The order service's Retrofit methods now follow one naming scheme, with one method per endpoint. The remark screen's presenter and several other order presenters still call the older names, so they no longer line up with the service and the build breaks. The same endpoint is also reached under different names in different screens: remark history is `getRemarkHistory()` in one place and `remarkHistory()` in another, and remark labels are split the same way. Every caller should use the current method name for each endpoint, with no change in behaviour. This keeps endpoint usage consistent and easy to find.

The remark presenter makes five service calls through `OrderApi`. `addRemarkHistory(params)` saves a remark. `getRemarkLabels(params)` takes city and `order_vehicle_id` and feeds a subscriber typed on `HttpResult<RemarkLableInfo>`. `getRemarkHistory()` loads past remarks. `uploadRiskImage(dataUrl)` sends a bitmap as a data URL. `riskAuth(params)` includes `user_id`. The order confirm presenter reaches what is probably the same history and label endpoints through `remarkHistory()` and `remarkLabels(params)`, so one endpoint carries two names. In this presenter I only repoint each call to the consolidated method: `newAddRemarkHistory`, `orderRemarkList`, `newRemarkHistory`, `riskImageUpload` and `orderRiskAuth`. The Rx chain around each call stays the same: `RxUtil.retry2()` everywhere, `subscribeOn`/`observeOn` on all but the labels call, and `applySchedulers`.

I could keep the old names as aliases that delegate to the new ones, which would make the edit smaller. But that keeps the duplication this work is meant to remove, and callers would keep drifting apart. Renaming at the call sites is mechanical, and the compiler catches any site I miss. The real risk is subtler: a renamed method could differ in path, parameters or return type. For each one I still need to check that it points at the same endpoint and returns the same `HttpResult` generic as the old one. `orderRemarkList` in particular has to return `RemarkLableInfo`, or the subscriber will not compile. `riskImageUpload` gets a data URL here but base64 output elsewhere, so I need to confirm it takes a plain string in both cases.

The other order presenters, including the detail, confirm and extra-cost presenters, need the same kind of rename, and probably more callers do too. A full build is the first check. A test should confirm that each call in this presenter hits the same request path and sends the same parameters as before, with the same response type.